The refresh and load-more screens, including the MvvmFragment base, implement listener interfaces with unclear names (ed.f_2, ed.e_2, k3, z4). Their signatures don't line up with SmartRefreshLayout's own listener API. Make them implement the library's real refresh and load-more listeners so they wire up and read clearly.

In MvvmFragment, the imports bring OnLoadMoreListener and OnRefreshListener from an unclear package, ed. The final onRefresh override takes a SmartRefreshLayout. The library's OnRefreshListener.onRefresh takes the RefreshLayout interface from its api package, so this override probably does not match the real listener contract. The activities and fragments have the same problem. They implement ed.f_2 and ed.e_2, override k3 with cd.e_2 and override z4 with SmartRefreshLayout, and their comments refer to k3 and z4 and to a method r.

I'll point the imports at com.scwang.smart.refresh.layout.listener. I'll change the parameter to RefreshLayout and keep the method body empty and final. In each of those screens I'll rename the overrides to onLoadMore and onRefresh. The true/false flags, the finishLoadMore(5000) calls and the presenter or viewModel calls stay as they are. The comments should name the real methods. The cd.RefreshEvent import in MvvmFragment still needs a look. The SmartRefreshLayout import probably stays because the layout fields use that type. A build should confirm that every override compiles against the library interfaces. A test should confirm that the setOnRefreshListener and setOnLoadMoreListener calls register these classes and reach the handlers with the right flag.